HomeDeviceFragment routes device replies to its handler using bare integer message codes such as 14877 for smart-lock records. Senders and handler cases have to match these numbers by hand, which makes the lock and device flows hard to read and easy to break. The codes should be readable names.

The receiveMsg callback here decodes each reply from Base64 as UTF-8. Only replies ending in "%smartlock_records_ack" go to the handler, and they are sent as what 14877. That value has to match the handler case that splits the records on '#' and opens the lock screen. The rest of the fragment is moving to named codes for the same purpose: MSG_CHECK_MS_STATE, MSG_CHECK_MS_BATTERY, DOORBELL_NODE_CHECK and the others. This sender must use MSG_CHECK_MS_RECORDS too, so the state, battery and records chain uses one vocabulary and can't drift. The comment above it also quotes 14877 and needs the same rename.

The constant has to keep the value 14877 so routing does not change. Defining it somewhere else, for example in a shared constants class, is probably not worth it. The fragment already owns these codes. A test should pin down that a records reply still reaches the records case, and that the case values stay distinct.